The video player's resume logic hard-codes a 1000 ms margin when it decides whether to restore the saved position. The same one-second value appears elsewhere in the video code as a bare literal. These should use a shared, named millisecond constant so the intent is readable and consistent.

In VideoPlayer, after mp.prepare(), I read the saved progress and the duration. I seek to the saved position only if it is positive and the duration is unknown (zero or less) or the saved position is more than 1000 ms before the end. That check is correct. The problem is the bare 1000, which says nothing about what it means. The video folder code converts currentTimeMillis to seconds with the same literal. So I'm referencing a shared one-second millisecond value from vidUtils.MilliSeconds instead of defining a local constant, which keeps both places on one definition. That needs the vidUtils import in VideoPlayer.

Behaviour must not change. The constant has to be an int-compatible 1000 so the comparison against duration stays integer arithmetic. It also has to be exactly 1000 so the seconds conversion in hasRecentVideos is unaffected. The 259200 literal there is left alone. A test should confirm three things: a saved position within one second of the end still starts from zero, one just outside that margin still resumes, and an unknown duration still resumes.